In the message audit view, a message picked in one queue's tab stays selected after switching to another tab. Pressing Delete there then removes a message from a queue the user is not looking at. Once a queue is emptied and its tab disappears, the view can also break. Delete should only act on a message chosen in the tab on screen. When nothing is chosen, it should do nothing.

Right now `onTabChange` replaces `selectedTab` but keeps `selectedMessage`. So a row clicked in ALERTS is still the target after moving to NOTICES, and Delete removes it from the wrong queue. After a delete, `selectedMessage` also stays set, so a second Delete goes after a message that no longer exists. `setActiveIndex` calls `tabs.get(activeIndex)` with no check. When the emptied queue's tab goes away, an index that no longer exists probably makes it throw.

The fix is to clear `selectedMessage` on every tab change and after a delete. I considered checking on delete whether the message belongs to the current tab. Clearing is simpler and matches what the user sees. `setActiveIndex` should set `selectedTab` to null when the index is outside 0 to `tabs.size()` - 1. A test should select a row in one queue, switch tabs, press Delete and check that both counts are unchanged. It should also empty a queue, confirm its tab is gone, and press Delete again with nothing chosen to check that no error message appears.